When the home screen opens with location permission granted and GPS on, it should offer to switch to the city the device is in exactly once, and only after the opening notice is closed, not on top of it or repeatedly. The area table stores city names without the 省/市 suffix that the location result carries, so the located city still has to be recognised there. Once the user answers, the home screen should stop listening for location and release the client so later screens don't get stray updates. This flow needs a regression test.

The location tests in this class already cover `LocationService` directly. An earlier case replaces `LocationService.LocationServiceHolder.instance` and checks that `getCity()` returns "广州" and that `distanceTo` gives 111 for a point 0.001° north of the tower. Nothing yet drives `TabHomeActivity` end to end. Three things could regress without anyone noticing: the city question appearing while the notice dialog is still up, the located name not matching an area row because of the suffix, and the home screen staying registered with `LocationService` after the question is answered.

I want a Robolectric test that builds the real `TabHomeActivity` with `setup()` instead of calling its pieces one by one, because ordering and cleanup only show up across the full lifecycle. To get there I start the shop backend through `ShopTestSupport.startBackend()`. I give `AreaObservable.AreaHolder.instance` a fresh `AreaObservable` so no area survives from another test. I insert one `AreaEntity` of type `AreaType.CITY` named plain "广州" through the GreenDao session, because that is how the app keeps the table. Then I grant exactly the permissions the activity reports from `getRequiredPermissions()` and enable the GPS provider on the shadow `LocationManager`. Reusing the activity's own permission list keeps the test honest if that list changes.

With the activity up, I wait for the first dialog and close it with its negative button. Then I wait until the latest dialog is showing again, which is the city question. I check that its message text contains "广州", answer with its negative button, and assert three things: `AreaObservable.getInstance().getAreaName()` is "广州", `LocationService.getInstance().countObservers()` is 0, and `LocationService.getInstance().client` is null. The last two are what "once" means in practice: if the observer or client stays alive, a later fix could bring the question back. The message id comes from the ucrop resources, which looks odd; it is probably the id the shared dialog layout uses, and I should confirm that.

Shared singletons leak between Robolectric tests, so neighbouring tests need care. The car chat test probably needs to start the mall backend in its `setUp`. Earlier screens then stop observing the user, and a click that ended a previous test no longer swallows the first click there. I'll also keep the new test's waits tied to dialog state, not to fixed clock advances, so that it doesn't depend on timing.